The injection factories in the session code, WidgetFactoryFactory among them, type their dependency fields, constructors and static create methods on a provider type named Ne.a_2. That name is unclear, and it ties callers to a private abstraction rather than the standard provider interface. Maintainers want every factory to accept and hold plain javax.inject.Provider values, so that component code, tests and hand-written wiring can pass ordinary providers without adapting them. The change should be signature-only. Each factory's get() keeps building a fresh object from the same dependencies, resolved lazily as it does now.

Today WidgetFactoryFactory keeps five Ne.a_2 fields for the user data source, the Room database instance, the token source, the content URL resolver and the session id. Its constructor and its static create method take the same five Ne.a_2 parameters. The token field's comment says it holds a provider of the token source rather than a token, and that it is resolved only when get() runs. The class still implements d_2<WidgetFactory>. The problem is only the provider type: Ne.a_2 is an opaque name, and anyone building these factories has to supply that type rather than the standard javax.inject.Provider.

I will replace Ne.a_2 with javax.inject.Provider in the fields, the constructor and create, and keep the parameter order, names and generic arguments exactly as they are. Here I use the fully qualified name instead of adding an import. That matches how the sibling factories (SessionDirectoryFactory, MembershipTaskFactory, CallServiceFactory, WidgetServiceFactory) are being edited. It also avoids clashing with short names like d_2 and a_2 that already appear in these files. DefaultProcessEventForPushTaskFactory imported a_2 directly, so there the import itself swaps to Provider. I am not touching the d_2 interface the factory implements, because that is a separate concern and changing it would widen the edit.

Swapped arguments are the main risk. Several factories take more than one Provider<String>, and CallServiceFactory's comment warns that mixing up userIdProvider and sessionIdProvider would compile silently. WidgetFactoryFactory has only one String provider, but I still keep the order strictly aligned between create and the constructor. Whether get() and newInstance need edits depends on whether they name Ne.a_2. They probably only call .get(), which Provider also has, but that still needs a look. Every call site that passes providers into create has to supply javax.inject.Provider instances. The generated component and any test wiring probably need checking for that, and so does whether Ne.a_2 already extends Provider.

A test should build WidgetFactoryFactory through create with plain javax.inject.Provider lambdas. It should then check that get() returns a new WidgetFactory on each call. It should also check that the token provider is not invoked until get() runs, which keeps the lazy resolution the comment promises.